The view binding classes for the dynamic feed fragment, the dynamic detail screen, the message list and the notes class screen look up their views through `R.ViewIds`. That is not where the project's view id constants probably live, so these bindings don't resolve against the resource class, and the screens can't bind their views or click handlers. They should use the app's standard view ids, so each binding compiles and finds the same views from the layout. Field assignments, click handling and failure messages should stay the same.

`DynamicFragment_ViewBinding` binds `left_img` as a `CircleImageView`. It finds `title`, `refresh_layout`, `recy` and `rl_empty` by type. It attaches debounced click listeners that call `target.onViewClicked` to `left_img`, `right_img`, `iv_post` and `iv_totop`, and keeps the raw views in `leftImgView`, `rightImgView`, `postView` and `toTopView` for unbinding. Every lookup passes an id from `R.ViewIds`. The sibling bindings do the same: `DynamicDetailActivity_ViewBinding`, `BijiClassActivity_ViewBinding`, and `MsgListActivity_ViewBinding`, which imports `com.cr.nxjyz_android.R.ViewIds` directly. The logic is fine. The trouble is only that the id container is named oddly, and it's unclear what it refers to. View ids in an Android resource class sit under `R.id`, so I expect these references either fail to compile or point somewhere other than the layout ids.

One option the code itself suggests is to make `R.ViewIds` exist, for example as a nested alias. I don't want that. `R` is probably generated from the resources, so a hand-made member there would be fragile and would duplicate ids the build already provides. The plain fix is to point every lookup at `R.id.<name>` and keep the same id names. The find call, the cast call, the description strings like "field 'left_img' and method 'onViewClicked'", the `DebouncingOnClickListener` wiring and the saved view references all stay the same. I'll also keep the existing comments, which still describe the behaviour correctly.

Beyond this file, the same swap is needed in the other binding classes. In `MsgListActivity_ViewBinding` the import has to change to `com.cr.nxjyz_android.R`, and the bare `ViewIds.x` uses become `R.id.x`, or they will stop resolving once the import is gone. I still need to search the project for any other `ViewIds` references so none are left behind. I also need to confirm that each id name, such as `iv_totop`, `iv_post`, `rl_empty` and `recy`, really exists in the relevant layout. `findRequiredView` throws if an id is missing, and `castView` and `findRequiredViewAsType` throw if the type doesn't match. A wrong name would then fail at bind time rather than at compile time, if the id happens to exist elsewhere in `R.id`.

A test should inflate each screen's layout and bind it. It should check that every field is non-null and of the expected type, for example `left_img` as a `CircleImageView` and `refresh_layout` as a `SmartRefreshLayout`. Clicking each bound view should reach `onViewClicked` with that view, and unbinding should detach the listeners it set.